Several activities set their status bar and toolbar colours with Context.getColor(int), which only exists from API level 23. On older devices these screens crash on open. They should look the same but work on every API level the app supports.

In AllMasterListActivity.onCreate, like most of the other detail and list activities, the call is setImmersiveStatusBar(true, getColor(R.color.white)). That getColor is the Context method added in API 23, so on earlier platforms it probably throws NoSuchMethodError once the screen opens. One activity's comment already notes the API 23 limit. I'm replacing each call with ContextCompat.getColor(this, ...) from the support library, which the project already uses through android.support.v7. It resolves the colour on any API level and returns the same value on newer ones.

I considered adding a version check or a helper on BaseActivity. The compat call is simpler and needs no new method. The same fix also covers the toolbar and title setBackgroundColor calls in other activities, and a stale comment gets updated. I still need to search the rest of the project for bare getColor usages. A useful check is opening each screen on an API 21/22 emulator.